The practice screen's tool bar is empty apart from what the shared base puts there. There is no restart button, no preview ("试听") button, no range button and no tempo button, and there is no start button under the score. The click handlers for these controls already exist but nothing ever calls them. The start action also jumps straight into phrase selection and practice, when it should be the page's start/stop step. Users need these controls on the practice screen. Pages built on it, such as the phrase page and the report page, expect the controls and their views to exist so they can add to the bar after them.

Right now `buildToolBar` in `PracticeScreen2` calls the base's `buildToolBar` and then `initReportViews`, and does nothing else. The comment above the tool-bar handlers says plainly that the bar that builds them is not written yet. So `onRestartClick`, `onListenClick`, `onRangeClick` and `onSettingsClick` sit there unused. Fields such as `listenButton`, `rangeButton`, `tempoLabel`, `popupAnchor`, `lineSprite` and `startButton` are never filled in by this class, yet other code relies on them. `resetRecognizeButton` works on `startButton`, and the tempo popup needs an anchor.

The base class now gives me what I need to lay the bar out. It builds `overlayView` as the bar strip, sets `layoutMetrics.cursorX` to the left margin, and provides `addToolButton`, which places an icon at the cursor, puts an optional label under it and moves the cursor on by 1.4 bar heights. Because the cursor only moves forward, the order I add buttons in is their order on screen. I add restart, then listen with its "试听" label, then range, then tempo with its value as the label. Subclasses add their own items after calling super. `PracticeView2.initReportViews` appends replay, analysis and help, and `PhrasePromoteAIPage` centres its phrase title. Calling `initReportViews` last keeps the report buttons to the right of mine. I use `addToolButton` for every button except range, which goes through the existing `addHelpIcon` on `overlayView` because that is the base's fd button. I then attach `onRangeClick` to it myself. For tempo, I keep the `ImageView` as `popupAnchor` so the popup opens from it.

Some icons can be configured. If `resetIconConfig` is set, restart uses it; if not, it falls back to the stock cz pair. If `rangeSelectingIcon` is still 0, I give it the fdab icon so range selection has something to show. Under the bar I add a thin #E5E5E5 line aligned to the bottom of `overlayView`. The start button goes into `rootLayout`, centred at the bottom, one bar high, with the bar's text size. I call `resetRecognizeButton` once so its text and state start from a known point, then hide it with GONE. It should only appear once the lesson is ready. The related `onDataLoaded` change now records whether the session took the piece in `resultReady`, and that feeds the ready check. I also set `titleFontSize` to `textSize` before handing it to `initReportViews`, so the report text matches the bar.

`onStartClick` currently calls `selectPartAndStart(phraseIndex)`, which skips the page's own start/stop logic. I am pointing it at `stopRecognizeOnClick(startButton)` instead. `PhrasePromoteAIPage` turns that into a toggle, so one button both starts and stops. Keeping the old call would mean starting again while practice is already running, and the page could never stop.

There is one edge case. If the activity reference is gone, or the base bailed out before creating `overlayView`, I return early. That also skips `initReportViews`, which used to run unconditionally. I think this is right, because `PracticeView2`'s version adds views to `overlayView` and would fail without it. Still, I should check that no other override of `initReportViews` depends on being called in that state.

A test should check several things. The bar holds restart, listen, range and tempo in that order, followed by the report buttons. The listen label reads "试听" and the tempo label shows `tempoValue`. `popupAnchor` is the tempo button. The start button exists but is GONE after building, and clicking it goes through `stopRecognizeOnClick`. When `overlayView` is null, building returns without throwing.